AvatarPoseListFragment cannot be re-created by the Android framework because it has no empty constructor. This forces MainActivity and PESelectAvatarActivity to throw away all saved fragment state. The list should survive framework re-creation in the same avatar or pose mode it was opened in.

Today AvatarPoseListFragment only has a constructor that takes avatarMode and stores it in a field. The FragmentFactory needs a public no-argument constructor, so restoring a saved instance fails. Because of this, MainActivity and PESelectAvatarActivity pass null to super.onCreate, and their comments say that is the reason. I could pass the flag some other way, such as a static setter, but the standard approach is to keep it in the arguments Bundle. The framework keeps that Bundle across re-creation. So the existing constructor will also call setArguments with an "avatarMode" boolean, and I'll add an empty public constructor. onCreateView then reads the mode back with requireArguments(), so both constructors end up in the same place.

The activities still build their own fragments fresh. I'll only reword their comments, so the stale reason goes away while the null stays. The test should instantiate a copy through the FragmentFactory, hand it the original's arguments, swap it into the container, and check that it loads and has avatarMode true.